The KDoc on the referral program details screen and its presenter explains things by pointing at outside context ("the first commit's" state or method, a screen "of another version") instead of saying what the code does. A reader who lacks that context cannot follow it. The comments should describe the screen model and presenter in their own terms, and keep the useful pointers to related classes and queries.

The comment on ReferralProgramDetailsScreen calls a null rewards value "the first commit's 'missing reward' state". The presenter's comment ties its rules to HomeViewModel and InviteFlowMapper in a roundabout way, and it calls sendProgramStepEvent "the first commit's". Those qualifiers carry no information about behaviour. The facts that matter are already in the text: rewards is null while the read is out or when the program offers none; the client program reads ReferralRewardsQuery and the talent program reads ReferralEventsQuery, as ReferralEventSource.toBadgeModel picks them; the invite button tracks, then opens the program's invite sheet; the invite flow runs on the `tertiary` InviteDependencies; the reward texts are hidden strings, so the amounts are shown as they are. I keep all of that and reword the lead-in to say the presenter follows the rules of HomeViewModel and of InviteFlowMapper's state.

I am not rewriting the comments from scratch, because every named reference still helps someone trace the behaviour. This is documentation only. The class, its constructor and the data class fields stay untouched, so no test needs to pin anything new. Other files change alongside this one, and they probably carry the same kind of phrasing. I still need to check them so the wording stays consistent.